This newcomer reward activity still refers to the event-request builder as `EventRequest` and to the click-binding helper as `com.valdanor.view.ViewUtils`. Sibling screens already use the current names for both, so this activity falls out of step with them and probably no longer builds. It needs to point at the current event-request class in `com.elravo.sdk.business.detect` and the current click-event helper, like the other reward screens. Behaviour must not change: sending the reward event and the action and close click handlers should work exactly as before.

Right now `sendReward` builds an `EventRequest` through `create(...)`, chains three `params(...)` calls (reward amount, `isFirstShow`, source), calls `stubRatio`, and then sends it. Two click bindings go through `ViewUtils.setClickEvent`. The first binds `ll_action` to `finishWithReward(rewardValue, rewardUnit)`. The second binds `iv_close` to `onCloseClicked()`. The only problem is the references themselves. The event-request class in `com.elravo.sdk.business.detect` is now `qkryjrmdhj3`. The click helper is now `com.valdanor.e0.oxlylhcg9`. The other reward activities already import those names, and one of them used to import a `ViewUtils` from a different package (`com.valdanor.ui`). That suggests the helper has been merged into one class, and the old ones probably should not be relied on.

I plan to swap the two imports and the three call sites and leave the rest alone. The sibling activities call the same API in the same way: `create`, `params`, `send`, and `setClickEvent(view, callback)`. So this is a rename with the same signatures, not a change in behaviour. I considered keeping a local alias or wrapper with the old name, but that would leave this file working differently from every other reward screen. It would also keep a dependency on a class that may be gone. A direct rename is simpler and matches what the project already does.

There are a few things to watch. The `params` chain must still return the request type, so `request.send()` still resolves after the rename. The lambdas passed to `setClickEvent` must still fit the helper's callback type. The sibling screens pass both lambdas and method references, so this should be fine. The other imports in this file, such as `xcsokndke7` and `nfuyc0`, stay as they are. I should still search the whole project for any remaining `EventRequest` or `ViewUtils` references that the sibling changes did not cover.

A test should check that the activity compiles. It should also check that tapping `ll_action` calls `finishWithReward` with the captured value and unit, and that tapping the close view calls `onCloseClicked`. Finally, it should check that `sendReward` sends one event carrying the amount, first-show flag and source.